Opening a publish template screen currently sets the app-wide GJApplication.testMode switch, so the whole process looks like it is in test mode while the screen is open. The "publish screen open" guard should live in its own flag, leaving the test switch untouched.

Right now startPublish returns early whenever GJApplication.testMode is true, and the method that opens the template activity sets that same flag to true. PubBaseTemplateActivity.onDestroy clears it, and its comment admits that this resets the global test-mode flag for the whole process. So one boolean does two jobs. It blocks a second publish while a template screen is open, and it is also the environment's test switch, which other code probably reads. Opening a form therefore quietly flips the app into "test mode". I could have the launcher keep its own instance field, but the guard has to hold across separate launcher instances and be cleared from the template screen's onDestroy. A static flag in a small config holder is the simplest fit. I'll call it ConfigFlags.testMode.

The launcher's read and its write both move to the new flag, and onDestroy has to clear that flag and no longer touch GJApplication.testMode. Every test that resets the old flag in setup or teardown, or in the middle of a test, has to reset the new one instead. Otherwise state leaks between tests. The new test should open a form, assert that GJApplication.testMode is still false, then call startPublish from a second launcher and check that no activity is started.